The SMS splitters repeat the same magic numbers: 70 for a single message, 70-4 and 70-3 (or 66 and 67) for a long-message part, and 1, 2 and 3 for the gateway signature mode. This makes the code hard to read and easy to get inconsistent. Each value should be defined once, with a name that says what it means, and shared by all splitters. Behaviour must stay exactly the same.

In NoSignLongSmsNoCheckLengthSpliter, the part length is 70-4 when headType7 is set and 70-3 otherwise. gatewaySubMessageSmsLength starts at 70. The signature branches test gatewaySubMessage against the bare values 1, 2 and 3. Mode 1 only reduces gatewaySubMessageSmsLength, which is never read afterwards. Mode 2 appends subMessage. Mode 3 appends the adapter's sign, or nothing if it is null. LongSmsNoCheckLengthSpliter and LongSmsSpliter use the same literals. SimpleLongSmsSpliter and SimpleLongSmsNoCheckLengthSpliter write 66 and 67 directly. SMSplit compares against 1. The meaning lives only in comments, and the two spellings of the same value could drift apart.

I will put named constants on the shared base class AbstractSpliter: SMS_LENGTH, LONG_SMS_7_LENGTH, LONG_SMS_6_LENGTH, SIGN_OPERATOR, SIGN_LXT and SIGN_USER. Each splitter then refers to the same definition, instead of keeping local copies. SMSplit does not extend the base class, so it qualifies the name as AbstractSpliter.SIGN_OPERATOR. The constants must equal 70, 66, 67, 1, 2 and 3, and the branch order must stay the same. The unused mode-1 subtraction stays as it is. A test should check, for each signature mode and for both headType7 settings, that the split output is unchanged: for example, that 140 characters without headType7 still give parts of 67, 67 and 6.